The Player interface hands back a family of ad-hoc wrapper types, such as VideoSizeInfo, CueList, SelectionParams, TimelineData and PlaybackRate, instead of the media types the rest of the codebase already uses. Listeners already speak TrackSelectionParameters, and callers have to translate between the two sets. The interface should expose the standard media types directly. It is also missing ways to prepare playback and to queue several media items at once. Both are needed for ordinary playlist playback.

Today Player declares its accessors with a parallel set of types: getVideoSize returns VideoSizeInfo, getCurrentCues returns CueList, getTrackSelectionParameters returns SelectionParams, getCurrentTimeline returns TimelineData, and getDeviceInfo, getPlayerError, getPlaybackParameters and getMediaMetadata return DeviceDetails, PlayerErrorInfo, PlaybackRate and MetadataInfo. setMediaItem takes a MediaEntry. Listeners such as ChannelPlayerListener already receive TrackSelectionParameters. That mismatch forces conversions and makes the interface diverge from the callbacks. I'll switch each signature to the matching media type: VideoSize, CueGroup, TrackSelectionParameters, Timeline2, DeviceInfo, MediaItem, PlaybackException, PlaybackParameters and MediaMetadata. The timeline type is Timeline2 rather than Timeline because the listener's onTimelineChanged needs to agree with it. I'm changing the interface in place rather than adding overloads, so implementations can't drift between two type sets.

I'm also adding prepare() and setMediaItems. setMediaItems takes a raw java.util.List for now; that is loose and probably worth tightening later. Every implementation of Player, and every caller that used the old wrapper types, has to be updated in the same change or the build breaks. The onTimelineChanged listener signature moves to Timeline2 alongside it. A test should check that a fake or real implementation returns the new types from each accessor. It should also check that prepare followed by setMediaItems with several items leaves the player able to report a timeline.